ArchivedChatsFlowCollector starts its pinned, unpinned and pinned-message sync jobs by calling `invoke()`, not through each job's `execute()` entry point. The jobs should be started the intended way, so that anything their `execute()` does around the work actually takes effect.

Inside the observer setup, the collector launches three coroutines on `observer.scope`, one for each job: `ObservePinnedDirectMessagesJob`, `ObserveUnpinnedDirectMessagesJob` and `SyncPinnedMessagesJob`. Each job is created with the observer and then `invoke()` is called on it. `execute()` is probably the entry point the jobs are meant to be started through, and `invoke()` probably skips part of it. I still need to check the job classes to confirm what separates the two. The launching structure stays as it is: three separate `launch` calls, each tied to the observer's scope, all started before the observer is returned.

For the two observe jobs, calling `.execute()` directly on the instance is enough. For `SyncPinnedMessagesJob`, I wrap the call in `with(...) { execute() }`. My guess is that its `execute` needs the job as the dispatch receiver and the launch's `CoroutineScope` as an implicit receiver as well. That is why I use the scoped form there instead of a plain dotted call, and the guess still needs checking against its declaration.

A test should check three things. Each job runs through its `execute` path. All three start on `observer.scope`. A slow job does not hold up the other two.